FeedItem's accessors are misnamed: getDescription() returns the link, getLink() returns the description, and getThumbnailUrl() holds a news id. Every caller has to remember the swap, which invites mistakes. Each accessor's name should match the value it returns, with no change in behaviour.

Today setDescription and getDescription read and write the link field, setLink and getLink touch the description field, and thumbnailUrl stores the id that RssParser takes from the link's file name, or "00000" as a fallback. Callers work around this. NewsSourceListener, for example, opens getDescription() in the browser, and comments explain the swap. I will rename the field to newsId and make each getter and setter touch the field it names. Renaming the accessors is clearer than keeping the swap and adding more comments.

Every call site has to flip at the same time so behaviour stays the same. That covers RssParser's setters and its Jsoup text filter, NewsAdapter, both listeners, and HoroscopeDetailFragment, which keeps emitting the same value through getLink(). The intent extras keep their key-to-value pairing. The test should pin down that getNewsId, getLink and getImageUrl return the parsed id, the item URL and the space-encoded image URL, including the "00000" fallback.